ActionSheetContent's lambda bodies hand back the unit result through an unclear local type, u28.a, rather than the standard Kotlin unit value. Callers through the function interfaces expect Kotlin's Unit, and this code should read clearly and match the rest of the package. Every branch should return the standard Kotlin unit result, and behaviour should otherwise stay unchanged.

ActionSheetContent implements gj2 and switches on variant. Each of its five branches (cases 0 to 3 and the default) casts the scope to tf6, either draws content or calls composer3.Y(), and then returns u28.a as the unit result. It is unclear what u28 is. Since these objects are invoked as function lambdas, the sensible return value is kotlin.Unit.INSTANCE. So I import kotlin.Unit and return Unit.INSTANCE in all five places. The returned value is the only thing that changes. The drawing and skip logic stay as they are.

I could wrap Unit in a local helper or keep u28 as an alias, but that keeps the unclear indirection, so direct use is better. The same replacement is going in across the package: LayoutPlacer, ComposeActionLambda, TransitPlaceContent, CallbackAdapter3's resumeWith call and others. I still need to check whether anything else refers to u28 before it can go away. A test should check that invoking each variant returns Unit.INSTANCE and that the skip path still calls Y().